In SurveyViewModel, the value read from the saved-state key "patientId" sits in a local called userId and is then passed as patientId. The mismatch makes the code harder to read and suggests a different identity than the one actually used. The naming should consistently say patient ID.

At present SurveyViewModel reads savedStateHandle.get<UUID>("patientId") into a local named userId. It then passes userId!! as the patientId argument of SurveyActivity.Contract.Input.NewSurvey. The behaviour is correct, but the name hints at a user account ID. A reader could mistake it for the logged-in user, or reuse it wrongly nearby, where userEcrfUrl also uses the "user" prefix for something else. I am renaming the local to patientId so it matches the saved-state key and the constructor parameter. Renaming the key or the parameter instead would mean touching navigation arguments and the contract for no gain.

This is a pure rename. The non-null assertion stays, so a missing "patientId" still fails the same way when no edit request is present. The only other use of the local is the NewSurvey construction. No test should need to change, because nothing observable changes. An existing test that builds the view model from a SavedStateHandle with "patientId" should still pass.